The view-resizing routine is cluttered with dead code that makes it hard to read and maintain. It declares and assigns locals that never influence the result (a pixel-density value, saved left/top/width values), calls toString() and throws the result away, and creates throwaway wrapper objects that are overwritten on the next line. It also repeats casts that the wrapper conversion already covers. I want the routine trimmed to what it actually does: scale every view's position, size and text size to the new layout. The scaling behaviour itself must stay exactly the same.

Today _resizeviews reads the new width and height, computes scaleX and scaleY from the original dimensions, then walks every view from GetAllViewsRecursive. For each view it first builds a ConcreteViewWrapper only to replace it with a second one from ConvertToWrapper, with explicit casts on both the result and the argument. It records height, width, left and top into _newheight, _newwidth, _predivx and _predivy. Only _newheight is ever used, for the height scaling. _ppi is read from Scale and then ignored, and _newvalue.toString() does nothing useful. Labels get the same throwaway-then-convert pattern before their text size is scaled by scaleY.

I will drop the unused locals and the discarded allocations, and pass views.Get(index) and _v.getObject() straight into ConvertToWrapper without casts. This relies on ConvertToWrapper returning the wrapper's own type, which I still need to confirm against its signature. The other routines that convert labels and that pass stream or intent objects are getting the same cleanup, so it has to hold there too. The only change in meaning is reading the height with _v.getHeight() at the moment setHeight is called, after setLeft, setTop and setWidth have run, instead of using the value saved beforehand. I expect those setters leave the height alone, so the result should match, but I want to check how the wrapper applies layout parameters before relying on that. The TextView instanceof guard and the float cast on the text size stay as they are.

A test should resize a layout with a few nested views, including a label, from a known original size to a different one. It should assert that left, top, width and height scale by the expected factors and that the text size scales by scaleY, and that the result is the same as before this cleanup.